When saving images or a video through MediaSaver fails, the app can crash even though the failure is already reported to the caller. A failed save should only produce the existing error callback, with no crash on top of it.

Both the image path and the video path build an RxJava chain that reports failures in a doOnError side effect (onImageSaveError or onVideoSaveError) and then calls subscribe() with no arguments. doOnError does not consume the error. It still reaches the subscriber, and a no-argument subscribe has no error consumer, so RxJava sends an OnErrorNotImplementedException to the global error handler. On Android that probably kills the process, even though the caller has already heard about the failure.

I'll keep the doOnError and doOnComplete callbacks as they are and subscribe with an empty onNext and an empty onError. Moving the handlers into subscribe would also work, but it changes more than needed. ImageUploader has the same bare subscribe pattern, and GroupActivityShareDialog subscribes with only an onNext and no error consumer, so I'm fixing those too. A test should make the save source throw, then check that the error callback runs once and nothing reaches the RxJava global error handler.